When a remote image in the mobile button fails to load, the fallback error drawable shows the wrong colour instead of the static surface colour from the app theme. The placeholder should match the themed surface colour so failed images blend in as designed.

In BaseMobileButtonContent I build a Coil loader, either CoilLoader.loader or the app-wide one, and give it an error drawable. That drawable is a ColorDrawable fed with staticSurfaceColors.color.value.toInt(). A Compose Color's value is a packed ULong that also encodes the colour space, and for sRGB colours the ARGB bits sit in the upper 32 bits. Calling toInt() keeps only the lower 32 bits, which are probably zero, so the drawable gets a meaningless int. It is likely transparent rather than the themed colour.

The fix is to convert through Color.toArgb(), which does the proper conversion to a 32-bit sRGB ARGB int that ColorDrawable expects. That also handles colours defined in other colour spaces, which manual bit-shifting of value would not. The only other change is importing androidx.compose.ui.graphics.toArgb. A test should check that a forced load failure renders the exact ARGB of the static surface colour.